Several spots in the code carry casts that do nothing, such as casting values that already have the target type, and the background crop overlay allocation is one of them. They clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In `BackgroundCropShape`, the constructor allocates `mCropAreaOverlay` once, sized to the background texture, by passing `bgTexWidth` and `bgTexHeight` to `Bitmap.createBitmap` with an `(int)` cast on each. `createBitmap` takes int dimensions, and both values are already integers, so the casts convert nothing. They only suggest that a float-to-int truncation happens here, which could mislead someone changing the sizing later. Dropping the casts leaves the same values, the same ARGB_8888 config and the same DST_OUT paint setup.

The same cleanup belongs in other places: the redundant casts in `CollabFragment`, `DashboardActivity` and `SelectionToolView`, and the `NullPointerException` in `ProfileActivity` that is built and never thrown. If `bgTexWidth` ever became a float, removing the cast would break compilation rather than silently truncate, which is the better failure. No new test is needed, though the existing crop overlay rendering should be checked to confirm it still sizes to the texture.